The Javadoc comments in the hotel booking tests begin with labels like "J44", "J45" and "J20". These codes mean nothing to anyone reading the tests without outside context, and they will go stale as work is renumbered or reorganised. The comments should describe only the behaviour each test checks, so the test class stays readable on its own.

In HotelBookingTest, the class Javadoc and the Javadoc on choosesTheHotelCity, choosesTheStayWithinTheApplication and searchesAndBooksARoom all start with short codes such as "J44:" or "J44, J45 and J20:". Nothing in the file explains these codes. They look like references to some outside list. The prose after each code already says what the test covers: the synced hotel cities, the calendar being limited to days of the application, and the full search-and-book flow. So I can drop the prefixes and capitalise the first word of what remains, and each comment still reads as a full sentence.

I could instead move the codes into a separate annotation or a trailing note. But that keeps the same meaningless reference in the file, and the aim is for the tests to stand alone. Only comments change, so no test behaviour moves and the existing tests stay as they are. Other test files in the project probably carry the same kind of prefixes, for example other subclasses of JobTest, and I still need to check them so the cleanup is consistent.